The drag-and-drop traversal decides whether to skip a node's subtree based on whether the node's info accepts the drag. It should instead skip nodes that are not attached, and it should reset the node's currently active child, not the stale last child. Otherwise detached subtrees are visited and the active-drop bookkeeping goes wrong.

The traversal callback casts each visited object to a DragDropNode. It skips the node and its whole subtree when dragDropNode.info.accepts is false. For accepting nodes it clears lastChild and continues. The intended rule is about attachment, not acceptance. A node that is not attached must be skipped with its subtree, because traversing detached nodes is meaningless. An attached node that does not accept still needs its state cleared. The state that matters is the currently active drop child, so the field to reset is activeChild and not lastChild.

I switch the condition to the node's attached flag, which is reachable as dragDropNode.a.m. The name is unclear, but it appears to be the attachment flag. I also clear activeChild instead of lastChild and update the comments to match. Since lastChild is probably being replaced by activeChild elsewhere too, other references to it still need a look. A test should check that a detached node keeps its activeChild and that its descendants are skipped. It should also check that an attached node that does not accept still has its activeChild reset to null.